The main screen's five bottom tabs are addressed everywhere by bare numbers (0 to 4), both inside the main activity and in the many places that open it or switch its tab: deep-link routing, the coin/points page, settings, the permission dialog, the authority screen, the points-shop detail page and the video-completed view. Nobody can tell from a call like "open main at 3" which tab is meant, and reordering tabs means hunting for numbers. Every caller should name the tab it targets through one shared definition, with no change in which tab opens or how the bar behaves.

Right now MainActivity treats tab positions as plain ints. The bottom labels are set with bottomText.get(0) through get(4), visibility flags from menuVisibility go to bottomButtons.get(0) through get(4), the recording-finished handling checks firstTab == 0, changeBottomBg compares index and lastIndex against 1 to decide between R.color.menu_main_video_bottom_bg and white, and the location prompt fires only when the target is a ShoppingMainFragment and index == 3. Reading the comments and string resources, position 0 is the video/"second screen" tab (menu_main_second, getGroupText), 1 is recommend/training, 2 is the main screen-recording tab, 3 is "look", and 4 is discovery, whose default label is menu_main_my.

The trouble is that the same numbers are scattered across other classes. RouterActivity maps item_pos "1" and "3" to 0, "2" and "4" to 3, and the empty case to 2; GetCoinIntegralFragment calls chooseFragment(0) and chooseFragment(2) or the startMainActivityNewTask3 variants; SettingFragment, AuthorityActivity and PermissionMainShowDialog all send users to 2; JiFenShopProductsDetailActivity and VideoCompletedView use 0. None of these say which tab they mean, and a tab reorder would silently break them.

I plan to give MainActivity five public int constants, one per tab, with values 0 through 4 in the current order, and use them wherever a number means a tab position. I'm sticking with ints and not an enum because chooseFragment and the ActivityManager.startMainActivityNewTask family already take ints and the value probably travels through an Intent extra; an enum would mean changing those signatures and the extra handling for no behavioural gain. Constants keep every signature and the wire value the same.

Care is needed about which numbers are tab indices. The second argument in calls like startMainActivityNewTask(..., 0, ...) or startMainActivityNewTask3(..., 1) is the secondTab, a different axis (the code notes it is 1-based), so those stay literal. The item_pos strings in the router are external link parameters and stay as they are; only the tab they resolve to gets a name. The loop that builds TabListener(i) over bottomButtons still relies on list position, so the constants only work if bottomButtons and bottomText keep being filled in the same order as the constant values; I'll leave that loop alone but the ordering contract now matters more. The comment above the location check still says "index 3" and probably deserves a touch-up later.

Every caller that opens or switches the main tab needs updating together, which covers the router, the coin fragment, settings, the permission dialog, the authority screen, the shop product detail, and VideoCompletedView's two startMainActivity paths. It is worth a search for any remaining chooseFragment or startMainActivityNewTask calls with literal first arguments in classes I haven't listed, and for other index comparisons inside MainActivity such as in chooseFragment itself.

Since this should be behaviour-neutral, a test should pin the constant values to 0, 1, 2, 3, 4 in video, recommend, main, look, discover order, check that each router item_pos still lands on the same tab as before, and confirm that selecting the recommend tab still switches the bar to the video background while the others use white, and that the location prompt is still tied only to the look tab.